The default-arguments constructors on these request classes take a final marker parameter typed as `k_2` from `kotlin.d0.c`. That type name is unclear and does not say what the parameter is for. The marker should use the standard Kotlin default-constructor marker type, so the signatures read clearly and match the usual Kotlin convention.

Today `GetNotificationsRequest` has a constructor that takes `userIdentity`, `command`, an int `mask` and a trailing `k_2 marker`. It checks only bit 2 of the mask and substitutes "GET_MESSAGES_BY_COLVIR_ID" for the command when that bit is set. The marker is never read. Its only job is to keep this overload's signature distinct, so its type only needs to be the recognisable `kotlin.jvm.internal.DefaultConstructorMarker`. I swap the import and the parameter type and leave the mask logic alone. `kotlin.d0.c.r` stays imported because it is probably still used elsewhere in the file.

The same `k_2` appears in many sibling DTOs, both in their mask constructors and in their `Companion(marker)` overloads. All of those have to change together, or callers and companions would disagree on the type. I still need to check that no code references `k_2` directly. A test should confirm that mask 2 yields the default command and mask 0 keeps the caller's value.